Fragment-typed code in the `unnamed` package is written against a local `Fragment2` type instead of AndroidX's `androidx.fragment.app.Fragment`. This happens in casts, fields, parameters, interface return types and base classes. As a result it doesn't line up with the rest of the app, which already uses AndroidX `FragmentActivity`, `LifecycleRegistry` and preference classes. Everything that handles a fragment should be typed as the standard AndroidX `Fragment`, so these components interoperate with the real fragment framework and behave the same as before.

In `DispatchingResultHandler`, case 6 casts `target` to `Fragment2` to check `isHidden()` before showing the library snackbar. The results-fragment branch casts to `Fragment2` for `getString(2132017254)`, which labels the container's click accessibility action, and for `getContext().getString(2132019250)`, which sets the help button's content description. Every call made through `Fragment2` here (`isHidden`, `getString`, `getContext`) exists on AndroidX `Fragment`. So I retype these casts to `androidx.fragment.app.Fragment`, import it, and leave the logic and resource ids untouched. The variable can keep its `fragment2` name.

This only works if the concrete targets really are AndroidX fragments. That is why the same move goes through the base classes `ComponentBase3`, `ReelFragmentBase` and `SupplierBase`, the `NavigationStore.getStore()` return type and its `BackstackManager` implementation, the local variables in the settings loaders, and the fields and parameters in the controllers and `EffectAssetLoader`. Two files import `unnamed.Fragment2` explicitly and switch that import to the AndroidX one.

Keeping `Fragment2` as a subclass or alias would leave two fragment types alive, and casts could still fail at the seams, so I'd rather retire it. I still need to search for any remaining `Fragment2` references before deleting it. `onViewAttached(Fragment view)` looks suspicious and needs a look at what callers pass. The Kotlin file's import ends with a semicolon, which Kotlin tolerates.

A test should confirm that the snackbar, the accessibility label and the help description still resolve their strings through the AndroidX fragment, with no `ClassCastException`.